The shared form-action interface (FormActionHandler) leans on helpers with unclear names. It extends an unexplained supertype, cq.a_2, and sets the message of every confirmation dialog through an opaque static call, rq.a_2.a(builder, text). Nobody reading it can tell what those do, and they tie it to code we cannot maintain. It should depend on the dependency-injection library's standard component interface and set dialog messages the plain AlertDialog way. Dialog behaviour and injection access must stay exactly as they are for all implementers.

FormActionHandler is Serializable and also extends cq.a_2, a supertype whose name says nothing. Three dialog builders (the upgrade prompt that leads to openPlanOrBilling, showRemoveConfirmation and showCopyConfirmation) pass their builder and text to rq.a_2.a instead of setting the message on the builder directly. The rest of each dialog, including the positive-button listeners, already uses the normal AlertDialog.Builder API. So the unclear calls are the odd ones out.

The view holders and adapters around this code are being moved off the same cq.a_2 and di.ComponentProvider supertypes onto Koin's KoinComponent. I'll do the same here, importing org.koin.core.component.KoinComponent and using it as the second supertype next to Serializable. That keeps any inject or get calls in implementers resolving the same way, as long as cq.a_2 really was a component marker. Its use beside ComponentProvider and KoinComponent elsewhere suggests it was, but I should check that implementers don't call anything on it that KoinComponent lacks. For the message, builder.setMessage(msgText) is the obvious direct form. I'm assuming the helper did nothing more than that, such as formatting or handling null. I'll look at its body before trusting that.

The rest of each builder is left alone, so button handling and the slug logic in the remove and copy paths don't change. Other implementers of FormActionHandler may need a recompile but probably need no edits. A test should open each of the three dialogs and check that the message text matches the string passed in and that OK still triggers the same action.